Several GameCanvas fields have misleading names. The menu id is called levelIndex, the help-page readability flag is called itemEnabled, and tierTick really counts pages. This makes the game code and the tests that watch its state hard to follow. The fields should be named for what they hold, and the integration tests should read them under those names.

GameCanvas keeps the current menu id in levelIndex and its table in levelTable. It also keeps the push/pop stacks levelStack and stepStack, and it calls the flag that says whether a help page can be read itemEnabled. In HelpIT, awaiting levelIndex 4 really means waiting for submenu 4 to open. Awaiting itemEnabled 1 or 0 means the page at menuIndex 7 is readable and the one at 8 is not. The names point to levels and items when the values are menus and pages, so each test reads like it checks the wrong thing.

I'll rename these fields in place rather than add wrapper getters, since the tests reach fields by name through p.state. Alongside menuId and pageReadable, I'll rename tierTick, tierFrameCounts, tierXOffsets, levelType, loadProgress, menuOffsets and lockedObjs. Every string lookup in the ITs and Story has to follow, or awaitState will probably fail to find the field. The tests should still pin the same values, such as menuId 4 and pageReadable flipping from 1 to 0 when moving right.